In ForwardingCallback, the parameter of onActivityResult is named `data`, but it holds the whole ActivityResult. So `data.getData()` reads as if it fetched data from data. The name should say what the object is, so the location-picking callback is easier to follow and less likely to be misread.

Right now onActivityResult receives an ActivityResult named `data`. It checks `data.getResultCode()` against Activity.RESULT_OK. It then reads the "location" extra from `data.getData()` as a SavedLocation and turns off `updateEnabled` on the MainActivity target. Any code other than RESULT_OK leaves the current stamp alone. The trouble is that ActivityResult has its own getData() method, which returns the Intent. Naming the wrapper `data` blurs the line between the result and its payload Intent. I'll rename the parameter to `result`, which matches the type. I'm not adding a local variable for the Intent, because the single chained call is clear once the outer name is right.

This is a pure rename inside the method. The RESULT_OK check, the extra key and the casts stay the same. The other uses of the parameter in the method body still need a look so nothing refers to the old name. Since behaviour does not change, a test only needs to confirm it still compiles and that the callback still applies a picked location when the result is OK.